The large public-calendar widget's state loader still calls the old top-level loaders from `domain.publiccalendar.model`, while the converter and the small widget have moved to the newer widget domain models. The large widget should load its settings and content the same way the small widget does, so both widgets stay in step.

Right now `loadNorroTiaBraleTorState` calls `loadPublicCalendarWidgetSettingModel(localState)` and `loadPublicCalendarWidgetContentModel(localState)` and passes the results to the converter as `settingModel` and `contentModel`. The converter's `convert` takes `settingDomainModel` and `contentDomainModel`, typed `PublicCalendarWidgetSettingModel?` and `SyveMexContentModel?`. The small widget loader is switching to the extension functions `loadSyveMexSettingModel` and `loadSyveMexContentModel` from `domain.publiccalendarwidget.model`, called on the Preferences state. I'll use those same extensions here rather than keep a second set of loaders, and pass them by the converter's parameter names.

The `runCatching` wrapper stays, so any failure while loading or converting still falls back to `BraleTorState.NoContent`. `convert` is also becoming `internal`; this caller is itself internal, which is probably fine if it sits in the same module, but that still needs a look. A test should check that a null setting or content model gives NoContent, that an UNAVAILABLE status gives Unavailable, and that a thrown error also falls back to NoContent.